SchemaAttribute declares constants for its attribute names ("default", "fixed", "form", and so on), for the form and use values, and for the use codes. Yet its accessors ignore them and repeat the same strings and the bare numbers 0, 1 and 2 inline. The two copies can drift apart without anyone noticing, and code such as `case 1:` does not say what it means. Make every accessor and the qualified element name rely on the class's existing constants, so each name and value is defined once. Behaviour must stay exactly the same.

Right now every getter and setter in SchemaAttribute passes a hardcoded literal to getNode(): "default", "fixed", "form", "name", "ref", "type" and "use". setQualified picks between "qualified" and "unqualified", and isQualified compares against the same two strings. setUse switches on the raw ints 0, 1 and 2 and maps them to "optional", "prohibited" and "required". getUse maps those strings back to the same ints. The isOptional, isProhibited and isRequired helpers compare getUse() against 0, 1 and 2. Even QUALIFIED_ATTRIBUTE_NAME appends the literal "attribute" after namespacePrefix, though ATTRIBUTE_NAME sits on the line just above it. DEFAULT_ATTR, FIXED_ATTR and FORM_ATTR are declared right there too. So the class defines its vocabulary and then does not use it.

Nothing is broken yet. The risk is that a constant and its inline copy silently diverge. The bare ints are the worst part, because a reader of getUse has to remember that 1 means prohibited. My fix is to route every use through the named constants: the *_ATTR names, QUALIFIED_VALUE and UNQUALIFIED_VALUE, the OPTIONAL_VALUE, PROHIBITED_VALUE and REQUIRED_VALUE strings, and the OPTIONAL, PROHIBITED and REQUIRED codes. The javadoc on setUse currently names the codes as "0, 1 and 2". I'll reword it to refer to OPTIONAL, PROHIBITED and REQUIRED, so the comment doesn't restate numbers that now live in one place.

I'm not going to introduce an enum or a lookup map for the use values. That would change the public int-based API that callers of setUse and getUse depend on. It would also turn a pure clean-up into a behavioural redesign. Keeping the switch and the if-chain as they are, with only the operands renamed, keeps the logic identical and easy to review.

Before relying on this I need to confirm a few things. NAME_ATTR, REF_ATTR, TYPE_ATTR, USE_ATTR, the value strings and the int codes must all be declared, in this class or in NamespaceNode, with exactly the spellings the literals had. OPTIONAL, PROHIBITED and REQUIRED must equal 0, 1 and 2, or existing callers passing numbers would change meaning. They must also be static final compile-time constants, because they become case labels. If any of them were non-final or computed, the switch would not compile. QUALIFIED_ATTRIBUTE_NAME is not final and is initialised from namespacePrefix. Swapping the literal for ATTRIBUTE_NAME, which is a final String constant, doesn't change initialisation order.

The edge-case behaviour has to stay as it is. A missing "form" gives false. An unrecognised form value removes the attribute via removeAttribute2 and gives false. A missing "use" gives OPTIONAL. An unrecognised use value removes the attribute and gives OPTIONAL. setUse with any int outside the three codes returns early and leaves the node untouched. The switch has no default branch, and the last case has no break, which is harmless because it is the final label. Nothing outside this file should need to change, because the public method signatures and the strings written to the node are unchanged.

A test should pin the round trips. Each setter followed by its getter should return the same value. Each setUse code should produce the expected attribute string, and getUse should return the matching code. A node holding a junk "use" or "form" value should come back as OPTIONAL or false, and the attribute should be removed afterwards. setUse with an out-of-range int should leave the node as it was. The test should also check that QUALIFIED_ATTRIBUTE_NAME still ends with "attribute" after the namespace prefix.